On the main menu, pressing a second button (or the same one again) while the exit animation is still playing starts another animation and can load a second scene. Only the first press should count: the menu should leave once, toward the scene that was chosen first.

SceneSwith sets the scale centre on the whole scene and starts the exit animation: a move of (+400, +480) over 0.5 s, with a shrink from 1.0 to 0.2 in 0.3 s. The chosen scene loads only when the move ends. Nothing stops the buttons from calling SceneSwith again during that half second. Each extra press stacks another animation, and when those finish they can load scenes on top of one another. I want the first press to win and every later press to be ignored.

The simplest place for the guard is at the top of SceneSwith, since every button goes through it. A boolean field on the scene does the job. It is set once and never cleared, because after the switch this menu instance is probably discarded. If the menu is instead reused when the player comes back, the flag must be reset; I still need to check how the scene is recreated. A swithtype outside 0 to 3 also sets the flag and loads nothing, and that leaves the menu unresponsive. I need to note this in the doc comment, or look at it separately.

A test should press two buttons within 0.5 s and confirm that only the first choice loads and only one animation plays.